The rate-dialog setup in MainActivity identifies the Google Play store by the bare number 5, both when configuring AppRate and when checking the store type before showing the dialog. That is opaque and breaks silently if the library's numbering changes. It should name the store explicitly.

Right now MainActivity calls setStoreType(5) on the AppRate builder and later compares getStoreType() against 5 before calling showRateDialogIfMeetsConditions. Nothing in the code says that 5 means Google Play. The value only works because it happens to match the library's internal numbering. The rest of the project is moving the same way: the TextNumber, TextResult and FlowLayout code is switching from positional styleable indices and -1 to named R.styleable constants and MATCH_PARENT. This is the same kind of cleanup.

The vorlonsoft rate library provides a StoreType holder with a GOOGLEPLAY constant, so I'll import it and use StoreType.GOOGLEPLAY in both the setter and the comparison. Using the library's own constant is better than a local constant equal to 5, because a local copy could drift from the library. Behaviour should stay the same, assuming GOOGLEPLAY equals 5 in the library version in use. I still need to confirm that in the dependency.

Both branches of the if call showRateDialogIfMeetsConditions, so the comparison does not change what happens. I'll leave that structure alone.